The Robolectric tests each end their run by calling stopKoin directly in an @After method. Only the Koin graph is torn down, so whatever else the app left behind, such as started activities, can carry into the next test. Every test should end with one shared, complete app shutdown.

Right now ChatDataJobsTest's @After stops ChatSseLifecycleManager and SendTextMessagesManager through GlobalContext, then calls stopKoin. Eleven other test classes do the same with a bare stopKoin, under different names (stop, stopApp, closeApp). StatsWebViewTest even drives its own activity through pause, stop and destroy by hand at the end of a test. That shows the tests lack one place that knows how to close the app properly. I'll add a Screens.closeApp helper in the testing package that does the teardown, probably stopping Koin plus whatever lifecycle cleanup is needed, and call it from every @After.

In ChatDataJobsTest the manager stops must stay before closeApp, because they read from GlobalContext and need the graph still alive. I'll drop the stopKoin imports, add the Screens import where a class lacks it, and remove StatsWebViewTest's manual destroy. A good check is running these classes back to back with no leftover state.